The purchase-detail popup ("申购详情") is centred with a bare integer gravity value of 17 and a comment explaining what it means. This is hard to read and easy to break. The placement should be stated with the named Android gravity constant. Behaviour must not change.

In PurchaseDetailCallback, the popup is built as a TradeDetailPopupWindow with outside touches off, the title set, and the calendar query data and position passed in. It is then shown with showAtLocation on the activity's decor view, using gravity 17 and offsets of 0, 0. The only thing that says 17 means centre is a comment. That is fragile: someone who edits the number or drops the comment loses the meaning, and a reader has to trust the comment. I'll import android.view.Gravity and pass Gravity.CENTER, whose value is 17. The comment then restates the code, so I'll drop it.

The compiled result is the same, because Gravity.CENTER is a compile-time constant. I won't switch to a different method such as showAsDropDown or change the offsets, since that would move the popup. No other call sites need to change. A test, if any, would only need to confirm that the popup still appears centred on the decor view with zero offset.